The 书友圈 (community) screen builds its own top bar by hand: a title plus two icon buttons for reading stats and for writing a post. The app already has a shared title bar for this screen, with the same title and the 阅读成就 and 发帖 actions, so the community screen drifts from the rest of the app in look and accessibility. The screen should use that shared bar. Tapping 阅读成就 should still open reading stats, and tapping 发帖 should still open the publish sheet. The publish action should be findable by its "发帖" description.

Right now CommunityScreen passes Scaffold a topBar that builds a TopAppBar titled "书友圈". That bar has two IconButtons. The first navigates to "reading-stats". The second sets a local `publishing` flag and carries the test tag "post-publish". The flag is `var publishing by remember { mutableStateOf(false) }`, so it is a delegated local Boolean. When it is true, the screen shows a ModalBottomSheet holding PublishPostSheet. Every close path sets it back to false: publish success (which also refreshes), cancel, login redirect, and dismiss.

I want to swap the handwritten bar for TitleBarLambda kind 2, which is the 书友圈 bar with 阅读成就 and 发帖. It takes an Action for the stats button and the state it flips when 发帖 is tapped. A delegated `var` can't be handed to another object, because only the Boolean would escape. So I'm changing `publishing` to a plain `val` MutableState and using `.value` at the `if` and in all four close callbacks. That way the bar and the sheet share one state. The navigation call goes into `Action { navController.navigate("reading-stats") }`. The result goes through `.erased()` so it fits Scaffold's topBar slot, the same way the icon content lambdas were adapted before. Once this is done, the TopAppBar import and the `post-publish` tag are no longer used.

The shared bar hands a class implementing a one-parameter composable function type to the runtime. That class lacks the erased three-Object invoke the runtime calls. So the composition.ComposableLambda wrapper has to bridge such blocks through their `invoke(Object, Composer, int)` and pass any other block through unchanged. That change goes in alongside this one. I should still check that other callers of the wrapper behave the same. Separately, submitPost is being routed through LaunchTask kind 3. Its documentation says it still keeps at most 9 http lines and runs SubmitPostAction. It is worth confirming that this still shows a failure toast and clears `submitting`, because PublishPostSheet relies on both.

The test can no longer find the publish button by tag. CommunityScreenTest should click the node with content description "发帖" and then go through the usual steps. It types into the 正文 field, taps 发布, and waits for the sheet to close. That pins down three things: the shared bar's 发帖 action really flips the same `publishing` state, the sheet opens, and the success path resets the state and refreshes the list. The rest of that test, covering like, search and delete, should pass unchanged.